In the stereo branch of the NorveRo favourites sync, each emitted result is logged by a logger whose name suggests defaults reporting. What the stereo pipeline should log is how the user's settings differ, so the output is useful when debugging left/right sync. The constructor comment should describe the behaviour accurately.

Right now, when the pair status is stereo, syncFlow switchMaps favouritesChanges through StereoFavouritesHandler, runs flatMapSingle with CanHandleEitherMapper for the left and right devices, and then taps each Boolean with doOnNext(StereoDefaultsLogger.INSTANCE). The mono branch and the fallback that fails on any other DeviceConnection subtype do not need to change. The need is about what gets logged: it should be a diff of user settings, not a defaults report. So I swap the doOnNext consumer for a UserSettingsDiffLogger singleton and fix the comment that names the logger.

I'm keeping the same singleton INSTANCE pattern as a side-effect-only consumer so that the stream's values and error behaviour stay as they are. UserSettingsDiffLogger has to exist and implement a consumer of Boolean. I still need to check whether StereoDefaultsLogger has any other users before I retire it. A test should confirm that the stereo flow emits the same Booleans it did before and that the new logger gets called once per emission.